When a sequence is interrupted while nested event queues are active, the engine only resets the queue on top of the stack. The outer queues survive and keep running after the escape cleanup. Interrupting should abandon all nested work and end the sequence cleanly with the ESCAPED end. Separately, the reported elapsed execution time is wrong and needs to be correct.

Right now the interrupt branch clears `this.eventQueue`, which is whatever `queueStack.peek()` returned, so only the top queue is reset. It then gets the ESCAPED `EndNodeExecutor` mirror, and one cleanup queue is pushed for each registered escape. Any queues below the top are left alone. After the cleanups and the ESCAPED node finish, those lower queues probably resume, so the sequence keeps running work it should have abandoned. My fix is to pop `queueStack` until one entry is left, re-peek it into `eventQueue`, and then clear it and add the ESCAPED node. I keep the bottom queue rather than emptying the stack because the rest of the loop expects a queue to peek, and the escape cleanup queues are pushed on top of it. That way the existing order still holds: the last cleanup pushed runs first, then ESCAPED ends the run. If the stack already has only one queue, the loop does nothing and the behaviour is the same as before. I'll update the comment to match.

There is also a timing bug. `elapsedNanos` is set to `finishTime - elapsed`, which just gives back roughly the start time. It should be `finishTime - executeStartTime`. A test should interrupt inside a nested queue and check that nothing from the outer queues runs after ESCAPED, and that elapsedNanos comes out as a small positive duration.